The cuts counter icon in the bottom-right corner of the game screen is drawn partly off-screen, so its right and bottom edges get cut off. It should sit fully inside the screen with a small margin from the corner, and the count text should stay just left of it.

Right now `dx` is the bitmap width minus `padding` minus 2, and `dy` is the height minus `padding`. The icon is drawn at `displayWidth-dx`, `displayHeight-dy`. That puts its left edge at `displayWidth - width + padding + 2`. So its right edge runs `padding+2` pixels past `displayWidth`, and its bottom runs `padding` pixels past `displayHeight`. The signs are backwards. Adding the margin to the size instead of subtracting it leaves the icon inset from the corner by that margin.

The text also has to move. It currently uses `displayWidth - getWidth() - wT/2`, which ignores the margin and so matches neither the old, off-by-margin left edge nor the new one. Using `displayWidth-dx` as the anchor ties the text to where the icon actually starts, so the two cannot drift apart again. The vertical position of the text, `displayHeight-2`, stays as it is.

A test should check that the icon's right edge lands at `displayWidth - padding - 2` and its bottom at `displayHeight - padding`. It should also check that the text x equals the icon's left x minus `wT/2`.